AbstractHighlight.readXML is hard to follow. Its local variable condition hides the field of the same name, and tmpCondition says nothing about its role. Readers can mix up the field with the local that collects join conditions, and the local needs a cast on every use. Rename these so the method reads clearly. Parsing results must not change.

Right now readXML declares a local Condition named condition, set to a new ListCondition, and a local tmpCondition set to null. Each JoinCondition child adds its Compare-based ObjectCondition entries to the local through a cast, ((ListCondition) condition).addJoinCondition. A direct Condition child is read with ReportXMLUtils.readLiteCondition into tmpCondition. If there are several, the last one wins. At the end the code picks this.condition = tmpCondition when it is non-null, and otherwise the local. Because the local and the field share a name, the final else branch, this.condition = condition, looks circular at a glance. The cast is noise, since the local is always a ListCondition.

I'll declare the local as ListCondition joinConditions so the cast goes away. I'll rename tmpCondition to directCondition, which matches the existing comments. This is a rename only. Precedence stays the same, the last direct condition still wins, and the empty-ListCondition fallback that avoids null stays. A test should check all three cases: join conditions only, a direct condition that overrides them, and neither present giving an empty ListCondition. I'm making the same kind of rename of tmp in ValueHighlightAction.